The codebase refers to immutable collections through unclear aliases such as `xh0.SegmentationValues` and `xh0.f`, which hide what the types actually are. Public signatures, including the native banner composable's targeting parameter, should use the plain kotlinx immutable collection types so readers and callers understand them directly.

Today `admobNativeBanner` declares `segmentationValues` as `SegmentationValues<String, String>` imported from `xh0`, yet its default is `persistentMapOf()` from kotlinx.collections.immutable. That suggests the `xh0` name is probably just an alias for `ImmutableMap`. The same pattern shows up elsewhere: `NativeBannerAdListener`, `WebViewViewState.Url` headers and cookies, and several places that use `xh0.f` where they mean `ImmutableList`. The unclear names make signatures hard to read, so I am replacing them with the real kotlinx types. I am not introducing a new typealias, because that would only swap one indirection for another.

In this file that means importing `ImmutableMap` and dropping the `xh0` import. The default `emptyImmutableMap()` keeps working as long as `xh0.SegmentationValues` really is a typealias for `ImmutableMap`, and that needs checking. Callers that pass maps are unaffected if it is an alias. Every other user of `xh0` has to be migrated together so the build compiles, and I still need to look at whether the `xh0` declarations can be deleted afterwards. A test should confirm that the default argument still compiles and that `successMessage` still renders the map.